The text encoder that writes a list as a single piece of element text is not wired into the library's textual list support. It extends the encoder base directly and relies on a writer context, a stream and a buffer that do not line up with how the library builds list encoders. A list marked as an element's value, such as a song's genres, should come out as one text node with its items joined, like `<song>rock pop</song>`. Nothing should reach the writer before the list ends. There should also be a test that pins this behaviour down.

Right now `XmlTextEncoder` extends `XmlEncoderBase` itself and takes an `XmlWriterContext` and a `ParentDescriptor`. In `endStructure` it writes `this.buffer` through `this.context.stream.text(...)`. The comment states the intent: buffered text goes out as a single text node only when the structure ends. The plumbing it leans on, though, is its own. The library already has a nested encoder, `XmlEncoderBase.TextualListEncoder`, that handles lists whose items are collected into one textual value. This class should be a thin specialisation of that encoder, not a parallel one.

So I rebase `XmlTextEncoder` onto `XmlEncoderBase.TextualListEncoder`. Because that is an inner class of `XmlEncoderBase`, the constructor takes the outer `XmlEncoderBase` instance and an `XmlListDescriptor`, and calls `xmlWriterContext.super(parentDescriptor)`. `endStructure` then writes `getValueBuilder().toString()` to `getTarget().text(...)`. Both are accessors the base class exposes, so I no longer keep my own buffer or reach into a context's stream. I prefer this over patching the old fields because item accumulation and separators then stay with the library. My override only decides when the single text node is emitted.

One edge case is when output appears. The element's start tag must stay open while items are encoded, so nothing reaches the writer until `endStructure`. Another is the separator. I expect `TextualListEncoder` to insert a space between items, but I still need to confirm that in its `encodeStringElement`. An empty list probably produces an empty text call, which I think is harmless, but I should check it. I also need to check that every caller constructing `XmlTextEncoder` now passes an `XmlEncoderBase` and an `XmlListDescriptor`.

The test needs a real list descriptor with value semantics. I build a `song` class descriptor by hand with one `genres` element typed as `ListSerializer` of String and annotated with an `XmlValue` instance whose `value()` is true. I wrap it in a throwaway `KSerializer` whose serialize and deserialize just throw, since only the descriptor matters. Then I ask `XML.getDefaultInstance().xmlDescriptor(...)` for it and drill down with `getElementDescriptor(0)` twice, casting the result to `XmlListDescriptor`. I create a generic writer over a `StringBuilder` with `XmlDeclMode.None`, and an `XmlEncoderBase` from the instance's serializers module and config. The test starts a `song` tag and encodes "rock" at index 0 and "pop" at index 1.

The test should pin two things. First, after both items are encoded the output is still exactly `<song`, which proves the text is buffered rather than streamed per item. Second, after `endStructure`, ending the tag and flushing, the output is `<song>rock pop</song>`: one text node with the items joined. I also add imports for `XmlEncoderBase` and `XmlListDescriptor` to the test file.